The replenish-screen balance mapper still reads the balance through getter-style calls: getCardWallet() and getPassWallets(). The sibling mapper and the wallet presenter are moving to property access on Balance, so this subclass is now the odd one out. It should use the same property-style access. The current behaviour must stay exactly the same: a null balance still gives an empty pass list, no card title, the card button shown and the pass button hidden.

This BalanceMapper subclass builds its screen from balance?.getPassWallets() and several calls to balance?.getCardWallet(). From those it builds the card title view data and the mapBankCardTitle placeholder. It sets hideAutPaychBtn when there is no card wallet. It gates showPassBtn on isPassesEnabled() and on a card wallet being present. The base mapper in app.wallet2 and WalletPresenter now read cashWallet and passWallets as properties. I will swap each getter call here for the matching property, cardWallet and passWallets, to keep Kotlin access the same across callers. I am not reworking the logic around them. Whether Balance still exposes the old getters needs a look. Either way, aligning this file avoids a mix of styles.

The null handling has to stay as it is. The safe calls and the emptyList() fallback for passWallets stay in place. The card-wallet checks still treat a null balance as having no card. A test should pin a null balance to an empty passAmounts, showCardBtn true and showPassBtn false. It should also check that a balance with a card wallet and passes enabled shows the pass button and hides the card button.